TeamOverviewAdapter and several sibling adapters (the standing, match list, click-items and comment list adapters) extend a base class imported as o9.f_2. They work with its members j, i, b and k, and it is unclear what those names mean. Anyone reading or changing these adapters has to guess that j is the item list and that i registers delegates. The adapters should extend the AdapterDelegates library's ListDelegationAdapter directly and use its documented names. Behaviour must not change: same delegates in the same order, same fallback, and the same in-place refill with diffing.

Today TeamOverviewAdapter extends f_2<List<Any>>. In init it sets j to an ArrayList and then chains .b(...) calls on i. Those calls register StandingsPageDelegate, LastMatchDelegate, TopPlayersDelegate, CacheAdapter and ContentBannerAdapter("team", ...) in that order, and .k(PlaceholderAdapter()) sets the fallback. updateItems copies j into oldList, clears j and adds the new list into it in place, then runs DiffUtil with DiffCallback(new, old) and detectMoves false. The logic is fine. The problem is that the names hide what it does, so the comments have to explain j.

The fix is to extend com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and use its own names: items instead of j, delegatesManager instead of i, addDelegate instead of b, and setFallbackDelegate instead of k. I could keep the odd base and only add more comments. That would leave every future reader decoding single letters, and the library type is the one these names clearly line up with. The mapping is one-to-one, so I don't restructure updateItems. I keep the copy-before-clear, the nullable-safe casts to MutableList<Any> and the argument order. The comments get updated to say items.

Delegate order has to stay exactly the same, because the manager checks delegates in the order they are added. That matters most in StandingAdapter, where OwnTeamDelegate has to come before StandingLineDelegate. items must still be set to a mutable list in init, because the List<Any> type parameter means updateItems casts before calling clear and addAll. A read-only list there would throw.

The same rename has to happen in the other adapters on this base: StandingAdapter, MatchListAdapter, ClickItemsAdapter and CommentListAdapter. That includes the places that read j directly, such as CommentListAdapter's indexOfItem and indexOfComment, and StandingAdapter's addItem and clearItems. Other subclasses of f_2 probably exist and still need a look. The build also needs the adapterdelegates4 dependency. A test should pin down that updateItems with a changed list sends the expected insert and remove notifications. It should also check that an unknown item type falls back to PlaceholderAdapter.